When a playlist load fails without throwing an exception, the manager reports nothing, and the stale status set by the caller stays in place. A cancelled expansion is also reported as an expansion error with an error broadcast. Load failures should show up as a loading error, and cancellations should stay cancellations, so listeners see the real outcome.

At present, after storage.load returns, the code sets a status only when the storage is neither cancelled nor failed. It picks the age-based result, or STALE. If hasFailed() is true and no exception was thrown, the status the caller set is left alone, and the comment says so on purpose. That hides real failures, so I am adding an else branch that sets ERROR_LOADING when storage.hasFailed(). Cancelled loads keep the caller's status as before, and the comment needs updating to match. I check hasFailed directly rather than using a bare else, so the cancelled case stays out of it.

In the expansion path, the else branch sets ERROR_EXPANDING and broadcasts an error whenever expansion does not succeed, even when this.status is already CANCELLED_EXPANDING. I am guarding that branch so a cancellation is not overwritten and no error broadcast goes out for it. Tests should cover three cases: a silent load failure ends as ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion stays CANCELLED_EXPANDING with no error broadcast.